The player network manager still reads its IPv6 settings through the old config-center accessor. The codebase is moving config reads onto one shared configuration entry point, and this class needs to follow. The IPv6 downgrade error codes and the maximum IPv6 error count must keep reading the same keys, with the same defaults and the same parse fallback.

Today the PlayerNetManager constructor reads two values from ConfigCenter.getInstance().getConfiguration. The first is "player_base.ipv6_downgrade_error_code", which defaults to an empty string. The second is "player_base.max_ipv6_error", which defaults to "3" and goes through StringParser.parseInt with a fallback of 3. The same ConfigCenter-to-Configuration swap is happening in CodecNameCache, TronNativeUtils and UploadVideoManager, and one reporter is moving off ConfigurationManager too, so all config reads end up on com.valdanor.core.config.Configuration. The cleanest move is to change the import and use Configuration.getInstance() with the same getConfiguration(key, default) call. I don't want to add a local wrapper, because the other files will call the shared class directly.

Behavior must not change. The keys, the defaults, the parse fallback of 3, and the existing comment that zero or less forbids IPv6 on the first counted error all stay as they are. What I can't check locally is whether Configuration returns the default the same way when a key is absent, and that still needs a look. A test should pin down both defaults when nothing is configured, and that an unparseable max value gives 3.